In SdkGlobalHolder, the fields that cache the NLP and CV service versions are misspelled as "Vision" instead of "Version". That misleads readers, especially since "Cv" suggests computer vision. They should be named consistently with their getters, getNlpVersion and getCvVersion. Behaviour must not change.

SdkGlobalHolder caches three numbers that start at -1: mServiceVersion, mNlpVision and mCvVision. checkServiceVersion fills them in. It reads the package version code for SERVICE_PKG and gets the other two from Utils.getNlpMeta and Utils.getCvMeta. The synchronized getters getNlpVersion and getCvVersion call checkServiceVersion again while their field is still -1, then return it. The public getters already say "Version", so the "Vision" spelling exists only in the private fields. It is a typo that makes mCvVision look like it means something about computer vision.

The fix is a plain rename to mNlpVersion and mCvVersion, everywhere they appear in this class. Because the fields are private, anything outside the class should reach them only through the getters. Still, other code may touch them by reflection or by name, so I need to search the project for the old names. Only this class is changing, so no other file carries matching spelling fixes. The lazy -1 check, the synchronization and the return values all stay exactly as they are. So the main thing to confirm is that the project compiles and that the existing version lookups still return the same numbers.